Several Robolectric tests each drive the work type selector page by hand, and every one repeats the same steps. Each takes the activity the page started for its result and builds the selector from it. It waits for the specialty rows under a work type, taps them, confirms, and hands the result back to the page. The copies differ only in names and the number of taps, so a change to the selector's layout means editing every test. I want one shared way for a test to say "pick these specialties under this work type on the selector."

Today PublishingJobsTest (in two places), ModifyRecruitTest, PostJobPageTest and PublishRecruitmentTest each do the same thing. They read shadowOf(page).nextStartedActivityForResult and build WorkTypeSelectorActivity with that intent. They find rv_level2, look up the work type's row through rowWithText, and find its rv_children. Then they waitFor the specialty rows, tap them, click bt_confirm, and call receiveResult with the selector's resultCode and resultIntent. Some copies wait on a single specialty, others on the last one they will tap.

I will put this in the shared test helper file, next to rowWithText, as one function. It takes the page, the work type name and a vararg of specialty names, and returns nothing. It waits until all the named specialties are found, not just one, then taps them in the order given. Order matters: ModifyRecruitTest taps 木工支模 to switch it off and then 模板木工 to switch it on, so the taps must stay in sequence. It confirms and delivers the result to the page. The helper file lives in a different package from the tests, so I will refer to the ids as com.jz.workimpl.R.

The callers then drop their own imports of WorkTypeSelectorActivity, rowWithText and tap where these go unused, and import the new function instead. I will check the import lists in the files I cannot fully see. The tests' existing assertions, such as shown(page) returning "模板木工" and shownWorkType() returning "铝模木工", already pin down the behavior. If they pass unchanged, the helper matches the old inline steps.